The song list has gained behaviour that nothing in the playlist test suite pins down. With the "show playlists on rows" option on, a row should name the playlists that hold its song, and the row-size setting (Compact, Standard, Loose) should change how tall rows are. A long press on a row should open "Add to playlist" for that row's song, not the playing one, and without stopping playback. The recommended picks should also re-rank after a counted listen even when no exploration level has been chosen. Each of these should be covered by a test so regressions show up.

The playlist tests drive MainActivity over a two-track library, First Light and Second Wind. They already cover likes, playlists and the picks when a level such as "Safe" is clicked. They have no way to point at a single song row, though, and every lookup goes through app.root(). A check like "Road appears" would pass no matter where the text sits, for example in the playlist browser. So the first thing I need is a way to scope a query to one row.

To find a row, I look for a node that holds a ClickableElement whose onLongClick is set and that contains the title text. Only song rows carry a long press, so that is the most reliable mark I have. To read a row's height setting, I scan the node's elements for a LayoutElement of kind "padding" and take values[1] as the vertical padding. If no such element exists I return -1, so the test fails cleanly rather than throwing. The LayoutNode and LayoutElement types sit in packages with unclear names. I only rely on their public fields and methods.

The first test turns on row_playlist with row_size 0 before opening. It plays, creates "Road" and adds the playing song to it through the browser's "Add to playlist" sheet. Then it waits until First Light's row contains "Road" and checks that Second Wind's row does not. Compact should give a vertical padding of 4. After I choose Loose in settings, it should become 14. I wait for 14 with runUntil instead of asserting at once, because the change lands through recomposition. I do not assert a Standard value, since I am not pinning one here.

The second test invokes the long press on Second Wind's row directly. It waits for the sheet ("Tap to like") and taps "♥ Favourites". The likes preference must then equal Second Wind's id. That id is the whole point: the sheet must act on the pressed row's song and not on First Light, which is playing. I also assert the player is still playing, because a long press must not be treated as a tap that switches tracks.

The third test sets exploration to 0 and expects First Light then Second Wind. It waits until the playback position reaches 8000 ms so the listen probably counts, then taps Second Wind. The picks should flip to Second Wind then First Light, since a song heard within the hour sinks. Unlike the existing test, no level is clicked. That checks that a listen alone triggers the re-rank.

Other suites need to match. The settings back-order test should open the row's long-press sheet, identified by "＋ New playlist and add". It should close that sheet with one back press, after the lyrics panel and before the equalizer. The library test can also check the header subtitle for an artist browse. The row helper has a weak spot: if an ancestor of a row ever gained a long-press click, the match could land on the wrong node, and that needs a look if the layout changes.